Several screens cast values to types they already have, such as list items to PicPreviewBean or WrapBean and a view-model value to DataModel<DynamicListBean>. The compiler warns about these redundant casts. They add noise and could hide real type problems. The code should read cleanly with identical behaviour.

In the picture screen, both recognizeQrCode and loadImg first check that mImgList[position] is a PicPreviewBean and then cast it to PicPreviewBean before reading picUrl. The element type of mImgList is probably already PicPreviewBean, so the cast is a no-op that the compiler flags as unneeded. Dropping it leaves the same value going to changeUrlToBitmap and downloadImage, with the same empty-string fallback for a null picUrl. The same pattern exists in the skin list, after-sales, and dynamic list and detail screens, so I am cleaning those up together.

I am keeping the is-checks as they are. The check is probably always true once the element type is known, but removing it widens the change beyond the casts. If the element type turns out not to be PicPreviewBean, the build will fail at picUrl, so compilation itself verifies this. No runtime behaviour should change. Checks worth doing are a warning-free build and a quick run of image preview, QR recognition and download.